The carousel model class for recommender-driven rows (SpoolUp, MoreLike, and ranked Carousel types) is still called `Carousel2`. The "2" says nothing about its purpose and suggests a leftover second version of something. Call sites in the video player, autoroll, spool-up screen, detail presenters, task dispatcher and request classes read poorly because of it. The class should be renamed to something that says it holds recommender results. No behaviour should change: every reference across the app should compile and act exactly as before.

Today the video player fragment refers to `Carousel2` in three places. It builds the SpoolUp carousel after recommender items arrive. It pulls content items and the `autoPlay` flag to pick the autoroll mode (2 or 3). It checks whether the SpoolUp carousel has more than one item before showing the "More" button on the trailer screen. In each case it goes through `Carousel2.CarouselType.SpoolUp` and `create()`, sometimes followed by `getContentItems()` or `getItemsCopy()`. Nothing about this logic is wrong. The issue is the name, which hides that these carousels are filled from `RecommenderRequest` and keyed by `RecommenderKey`.

I am renaming the class to `RecommenderCarousel` and keeping its nested `CarouselType` enum and every member as is: `create`, `getOrCreate`, `reloadWith`, `getContentItems`, `getItemsCopy`, `autoPlay`, `parent` and `getType`. A wider cleanup, such as splitting the enum out or reshaping the API, could also fix the naming. But it would mix refactoring with a rename, make review harder and risk changing behaviour in playback paths. A pure rename keeps the change mechanical.

In this fragment only the import and the type references change; the control flow stays identical. Every other user has to move with it in the same step or the build breaks. That includes `SpoolUpActivity`, `TaskDispatcher`, `PlaybackRequest`, `AutorollFragment`, `RecommenderRequest` (including its static imports of `MoreLike` and `SpoolUp`), `DetailPresenter` and `DetailSectionsBase`, plus the class file itself. I still need to search for string-based references, such as reflection, serialized names, cache keys or ProGuard rules, that might embed the old name. No new test logic is needed. Existing tests should compile against the new name and still show SpoolUp autoplay mode selection and the More-button threshold unchanged.